The screen tests drive buttons and list rows by calling performClick or performItemClick on views directly. That fires the listener even when the view is off screen, hidden, covered or never laid out. A test can pass while a real user could not reach the control. The tests should press controls the way a finger does, at the spot where the view actually sits in the laid-out window. Then a green test means the control is really reachable.

Right now the UI debug tests call list.performItemClick with a row built by adapter.getView(10, null, list). That row is created outside the window and never attached. The smart refresh demo test calls performClick on each entry view. Neither call checks that the view is laid out, visible, or the top target under its own bounds. The gallery tests already had a private tap helper that sent DOWN/UP touch events into a RecyclerView, but it only worked for RecyclerView rows. The project seems to be gathering this into a shared Screens.tap(root, view), plus Screens.layOut(root) to force a measure/layout pass, so I'll use those in place of direct clicks.

For the list case, I need the row that is really attached, not a fresh adapter view. I'll lay out the decor view first, then take list.getChildAt(10 - list.getFirstVisiblePosition()). If row 10 isn't on screen after layout, that lookup gives no row and the test fails, which is the honest result. The demo entries are plain views under the activity root, so I tap each one through the decor view. I probably don't need to lay out again between iterations, because the demo activity stays the same. Since tap can throw InterruptedException, both test methods have to declare it.

The assertions stay as they are: the started intent names the expected fragment, and for the UI test it carries status 10. What the tests now pin down is that these results come from a touch at the view's real position.